When an order uses the security master for identifiers (-202=2) and its symbol has no security-master entry, the Jefferies algo translator fails instead of sending it. Such orders should go out unchanged, keeping the original symbol and any suffix.

Today setSecurityID looks up the Security for ord.getSymbolWithSuffix() and immediately calls sec.getCusip() and sec.getRIC(). When the security master has no entry for the symbol, getSecurity probably returns null, so this dereference throws and the order never leaves. The javadoc even states the lookup is required. It already says that finding no SEDOL, CUSIP or RIC leaves the message unchanged, and I want a missing security to behave the same way. So I return ord straight away when sec is null and update the doc comment to match. SymbolSfx stays as it is on that path.

I don't consider synthesizing an empty Security or pushing the null check into each getter. An early return is the clearest fit with the existing "unchanged" contract. Callers of setSecurityID still need a look to confirm that getting the same object back is fine. The test should send an order with -202=2 and symbol ZZZZ and check that 55 comes out as ZZZZ.